The purchase click listener, and several other classes around it, make Kotlin's null checks and quantity-amount parsing go through a helper class with meaningless one-letter method names (`P`, `N`, `t0` and similar). Anyone reading the click handling has to open that helper to learn that a call is a parameter null check or that `t0` parses "2 kg" into 2.0. We want these call sites to say what they do, with identical runtime behaviour. The helper should then keep only what is still used, so the unclear names stop spreading.

In `PurchaseClickListener`, every branch of `onClick` starts by calling `k_2.P(value, "$name")` on each captured value. The quantity branch also calls `k_2.N(context, "getContext(...)")` and `k_2.t0(purchase.getQuantityPaid())`. Each of these helpers is a one-line delegate. `P` forwards to `Intrinsics.checkNotNullParameter`, `N` forwards to `Intrinsics.checkNotNullExpressionValue`, and `t0` forwards to `app.common.AmountsKt.parseAmount`. The indirection adds nothing. It only hides intent behind names that mean nothing at the call site.

I'll call the real functions directly. The file imports `kotlin.jvm.internal.Intrinsics` and `app.common.AmountsKt`, and drops the `bi.k_2` import. Because each helper was a plain pass-through, every replacement has the same arguments and the same semantics. A null still throws from the same Kotlin intrinsic, and the message still carries the same parameter name strings ("this$0", "$adapter", "$item", "$listener", "$purchase", "$onPurchaseClickListener"). I keep those strings byte-for-byte, because they are what appears in a crash report.

I could instead rename `k_2`'s methods to readable names and keep the wrapper. That still leaves an extra hop and a second place where null-check semantics are defined. The Kotlin intrinsics are already a stable API the rest of the code depends on, so calling them directly is the simpler choice. `r_2.K2`, which copies the adapter's items into a new list for `editItem` and `handleAction`, is outside this task. I leave it alone here rather than widen the edit.

The quantity logic needs care. The test is `parseAmount(quantityPaid) > 1.0 && !purchase.isCompleted()`, a strict greater-than. A quantity of exactly 1 takes the else path, and so does a completed purchase. According to the helper's own doc comment, empty text parses to 0.0 and "2 kg" parses to 2.0. Those results come from `parseAmount` itself, so calling it directly keeps them. The `post` of `notifyItemChanged(position)` still runs before the branch and still only when `itemView.isEnabled()`. I am not changing that ordering or the disabled-row early exit.

The same helpers are used elsewhere, so they need migrating too. That includes `PurchaseItemClickListener`, `PurchaseLongClickListener`, `PurchaseMenuItemClickListener`, `PurchaseEntity` (constructor checks, plus `t` for equality, which becomes `Intrinsics.areEqual`), and `PurchaseListUpdater`. `PurchaseListUpdater` imports a different `k_2` from `div.binding`, so I have to confirm which class each import refers to rather than assume. Once every caller of `P`, `C1`, `N`, `t`, `z0`, `u0`, `t0`, `A1` and `c` in `bi.k_2` is gone, I can delete those methods. `d1` stays because it is still used. Before deleting anything I'll search the whole project for remaining references to each method. Room cursor code probably still uses `z0`, and view bindings probably still use `u0`, so those need converting to `CursorUtil` and `ViewBindings` first or the build breaks.

Behaviour should not change, so tests should pin the existing contract. Passing null for any captured value in each `onClick` branch should throw `NullPointerException` naming the same parameter. A partly paid purchase with quantity above 1 that is not completed should reach `showEditDialog`. Quantity "1", empty quantity, or a completed purchase should go to the other path. A disabled row should trigger neither the post nor the dialog. `PurchaseEntity.equals` should still treat null ids as equal to each other. A clean build is itself a useful check that no caller of a removed `k_2` method was missed.